When a player joins before the world map's spawn core is ready, they are meant to wait at the map spawn. Today that move is unreliable: they may stay in the wrong world or lose their facing. They should land centred on the spawn block, in the map world, facing the same way.

If `state.spawnCoreReady()` is false, the bootstrap does three things before telling the player that the core is being prepared. It sets the world spawn to `WorldMapLayout.SPAWN`, queues the core, and moves the player with `method_5859`, using the block's x and z plus 0.5 and its y. That call takes only coordinates and never refers to `world`. The position probably changes only in the dimension the player is already in, and probably may not be sent to the client. A player arriving from elsewhere therefore does not end up at the map spawn.

I'll use the server-player teleport `method_14251` instead. It takes the target `world` explicitly, along with yaw and pitch. I pass the player's current `method_36454()` and `method_36455()` so their view does not snap. The coordinates stay the same, centred on the block. A test should check that a player in another dimension ends up in `world` at spawn + 0.5 with unchanged rotation. It should also check that nothing moves when the core is already ready.